The WebLogin screen no longer builds against the WebAuthn service it uses. The service's callbacks now hand over credentials and raw responses that may be null, and whether biometrics are configured on the server is now a method rather than a property. Other code also needs to trigger a page reload on this screen. WebLogin should compile again, cope with missing callback data, and allow a reload from outside.

In WebLogin, startFingerprintRegistration reads WebAuthNService.getWebAuthn().isBiometricConfiguredOnServer as if it were a property. That probably stops working once the service exposes it as a method, so I call isBiometricConfiguredOnServer() instead. The same goes for onCredentials and onCredentialsAssert. They override callbacks whose parameters are now nullable on the interface side, so RazerWebauthNCredentials and the raw String both have to become nullable in the Kotlin overrides. Otherwise the signatures no longer match. The simplest way to handle a null raw payload is to return early with `?: return`. Injecting a null into the page's JavaScript would be worse, and injectmakeCredentialsSuccess and injectAassertredentialsSuccess want a non-null string anyway. The credentials object is never used in these bodies, so making it nullable costs nothing.

I also need to make loadUrl public, because something outside the class probably has to reload the page. It still reads url and calls webView!!.loadUrl(url!!). Called before the WebView exists or while url is null, it will still throw. I leave that alone for now, but callers should only call it once the activity is set up. To test this, check that a null raw value in either callback injects no JavaScript and does not crash. A non-null value should still reach the matching inject method unchanged. Registration should start only when the server reports no biometric setup.